The quest and battle state field `game.g.ret` is read and written with bare numbers 0 through 6 all over the dungeon and game code. What each number means (in town, in the dungeon, in a normal battle, in a boss battle, quest won, lost, lost to the final boss) lives only in scattered comments, so the code is hard to follow and easy to break. I want every use to read by name while behaviour stays exactly the same. The value is also written into saves, so existing save files must keep resuming to the same place.

Right now `game.g.ret` is a small integer state machine spread across the dungeon code and `game.begin_game`. A new quest sets 1. A random encounter sets 2 and a boss encounter sets 3. Opening the chest or the final room sets 4, and losing a battle sets 5, or 6 when the boss has png 10. Leaving by the menu item, or finishing character creation, sets 0. The meanings can only be rebuilt from comments like "ret 6 for the boss with png 10, otherwise 5" and from the switch in `begin_game`. Checks such as `game.g.ret == 3 && mon.png == 10` in the inn drawing, the boss-only name drawing, the null escape entry and the forced last-turn kill all depend on the reader knowing that 3 means a boss fight.

My plan is to add named int constants for the seven values to `define`, which already holds shared constants like `FADE_FAST` and the dungeon sizes. Then I replace every literal comparison and assignment on `g.ret` with those names. They have to be compile-time constants, because `begin_game` switches on `g.ret` and the case labels must be constant expressions. An enum would be tidier in theory. But `g.ret` is an int field that is saved through `MainActivity.pref.game`, and an enum would need conversion on load and store. That adds risk to save compatibility for no gain in behaviour. Plain constants keep the stored values byte-for-byte the same.

The most important constraint is that each constant keeps its current number: town 0, dungeon 1, battle 2, boss 3, win 4, lose 5, final-boss lose 6. A save made before this work must still send `begin_game` to the same branch. Those are quest resume for 1 and 2, battle for 3, report for 4, church for 5 and 6, and town for anything else. Since I am in `begin_game` anyway, the inner switch on `g.quest` gets the same treatment. Its cases 0, 1, 3 become named quest constants, and quest 2 keeps falling to default. In the dungeon file, `g.quest` is still compared to raw 0 and 2 in the drop level code, and probably in other places too. I will leave those for a separate pass rather than widen this one.

A few spots need care so I do not change logic by accident. In the win handling, the png-below-10 branch turns the boss state into the win state. The following unconditional line does the same for any remaining boss state, and a normal battle goes back to the dungeon state with `encount` incremented. The order of those three checks must stay as it is. The ternaries that pick `gameFrame` over `battleFrame` and that null out the escape entry keep their comparisons and only gain names. `do_battle_win2` still calls `begin_game` only for the win value.

Comments that cite the raw numbers ("ret 2", "ret 0 marks the quest as left", "ret 3 always becomes 4", "For ret 3 the escape entry is null") need rewording to the names, or they will contradict the code. The doc comment on `begin_game` needs the same update. Any other file that touches `g.ret` still needs a search, because the edit has to be complete to be worth anything.

For verification, the behaviour should not change at all. I would pin the constant values to 0..6 in a test so a later renumbering fails loudly. I would also check that a saved state with each `ret` value resumes to the same screen as before. A boss fight should still offer no escape and force HP to 0 on the final turn. Losing to the png-10 boss should still store the final-boss lose value, and any other loss the plain lose value.